The bean classes mark fields and helper methods that must stay out of JSON with an opaque `@o` annotation imported from `k4`. Readers cannot tell what it means. It also ties the beans to an unclear package instead of the JSON library we already depend on. VersionRecord, like the other beans, should use the standard Jackson ignore annotation. The JSON it produces and accepts must not change.

Right now VersionRecord puts `@o` from `k4` on the `active` field and on the helper methods `activeEvents`, `addEvent` (both overloads), `getActiveEvents`, `hasActiveEvents` and `isEventExist`. What `o` actually is stays unclear from its name. From how it is used, it keeps transient state and derived getters out of serialization, so only `version` and `eventList` are written. Jackson's `@JsonIgnore` states that intent directly and is what the serializer already honours. I'll swap the import and each annotation one for one. I won't move the ignore rules into a mixin or an ObjectMapper setting, because that would hide them away from the fields they govern. The method bodies stay exactly as they are.

The same swap has to happen in the sibling beans: VersionEvent, TransformBean, CameraTransformBean, KeyFrameBean, EffectBean, ClipLayerBean, CMTimelineItemBase and CmSolriNixConfig. Where `b0_2`/`z_2` are used there, they map to `@JsonTypeInfo`/`@JsonSubTypes`. The edge case to watch is `getActiveEvents`. It looks like a bean getter, so if it loses its ignore marking it would start showing up as an `activeEvents` property. A test should round-trip a VersionRecord with `active` set to true and a couple of events. It should check that the JSON holds only `version` and `eventList`, and that after reading it back `active` is false.